The Koin parameter suppliers build their argument list through an unclear helper, `kotlin.collections.o.b0`. That makes their intent hard to read. Every supplier, including PromoWidgetParams, should build the list through the standard, readable Kotlin collections call, and behaviour should stay the same.

PromoWidgetParams.invoke boxes isExpanded and puts cardId and that Boolean, in that order, into an Object array. It passes the array through `o.b0` and wraps the result in `org.koin.core.parameter.a` with a trailing 2. The name `o.b0` says nothing about what it does. The same pattern appears in many suppliers, and one of them stores the result in an ArrayList. So the helper probably turns an array into a mutable list. I'll replace it everywhere with `ArraysKt.toMutableList`, which states that plainly. I'll import it here instead of `kotlin.collections.o`, as the onboarding and story suppliers do.

The one thing to confirm is that the new call returns the same kind of list the holder expects. It must be mutable, since a typed ArrayList is assigned from it in ParamsFactory. It must also keep element order, because Koin resolves parameters by position. A test should check that the holder for PromoWidgetParams holds exactly cardId then the Boolean. The trailing 2 stays as it is.